Code across the project is cluttered with redundant casts and throwaway locals. Examples are a finder result cast to the type it already returns, or a value stored in a temporary variable only to be returned on the next line. These trip compiler and IDE warnings and make the lookup code harder to read. This class and its callers should be tidied up so the warnings go away, with no change in behaviour.

In this class, the anonymous search helper's singleSearch stores the result of Nominal.findbyPK in a local before returning it. The tree-model builder does the same with a DefaultTreeModel it names OL. The lookup getter casts the result of NominalLookup.findbyNominalCode to NominalLookup. The external-code finder casts Nominal.findbyHashMap to Nominal. None of these casts or temporaries does anything at run time, and the compiler or IDE probably flags the casts as unnecessary.

I'm inlining the returns and dropping the casts rather than adding suppression annotations. The cleanup is purely cosmetic, and removing the noise is simpler. The one thing that needs care is that each cast I remove really is redundant. That holds only if findbyNominalCode already returns NominalLookup and findbyHashMap already returns Nominal, probably through generics. Otherwise removing the cast breaks compilation, so I'll check those signatures. The try/catch on JDataNotFoundException stays as it is, so the null fallback in singleSearch still works. So does the path that creates a new NominalLookup with setNominalCode(getCod()). The same sweep applies in other classes: Sledger, WsJob, WsJobChead, TransactionManager and the Vat.findbyPK callers. No new tests are needed, since behaviour is unchanged and a clean compile with existing tests passing is enough.